The Robolectric UI tests are growing to cover URL info, ads and settings. Several tests open toolbar menu items, and each one repeats the same cast-and-invoke step. We want one shared way to trigger a toolbar action, so the tests stay short and consistent.

Today HomeTest's settings test opens Settings by casting view(R.id.toolbar) to MaterialToolbar. It calls getMenu().performIdentifierAction with R.id.open_settings and then idle(). The new UrlInfoTest needs the same step for top_copy and top_archive. Copying the cast into every test would spread the MaterialToolbar import and the idle call around the suite. So I am moving it into AppTest as menu(int item). That helper performs the identifier action on the toolbar's menu and idles the main looper. HomeTest then just calls menu(R.id.open_settings) and drops its MaterialToolbar import.

The behaviour has to stay identical: one performIdentifierAction with flags 0, followed by a single idle. The test that follows it can then still assert right away that navView is GONE and that the preference recycler_view is there. No other part of the settings test should change, and the existing assertions are the check that the refactor kept the behaviour.